The vehicle location state shown on the map goes stale when the vehicle location itself changes. It refreshes only when trip recording or navigation state changes. The map should reflect the current vehicle location state whenever that location updates, so users never see outdated position information.

In MapFragment, vehicleLocationStateBinder is bound only to tripRecordingStateModel and navigationStateModel. A new value in vehicleLocationModel therefore does not re-run it, and the view keeps showing whatever the binder last computed. The comment just above those bindings warns that leaving a model out leaves the view stale when that model changes. That is exactly what is happening here, assuming the binder reads vehicleLocationModel, which I should confirm in the binder. followerModeBinder already observes vehicleLocationModel, so the model is observable and usable in these multi-model bind calls.

The fix is to add vehicleLocationModel to the observable array for vehicleLocationStateBinder. The alternative of having followerModeBinder poke the other binder would couple unrelated binders. This wiring lives in this file only. The binder will now fire more often, so it probably needs to stay cheap and idempotent. A test should change only vehicleLocationModel and assert that the vehicle location view updates, without any change to trip or navigation state.